The teacher-side tests never go through the home screen's tiles. They build an Intent to the target screen by hand and launch it, so a wrong or broken tile on the teacher's home goes unnoticed. The tests should reach these screens by tapping the real tile.

Right now `plans` in CourseActivityTest signs in with `home(teacher)` and then launches CourseActivity from a hand-built `new Intent(home, CourseActivity.class)`. The schedule, leave, rotation and skill-score helpers, and CoursePart's `openPlan`, all do the same. The comments even admit the route only copies what the tile does. For the test screens, SkillScoreSteps sets `Data.setMARK` itself instead of letting the tile set it. Because of this, nothing checks that the 课程管理 tile (`layout_course_manage`) really opens CourseActivity.

I'll give AppTest one shared `teacherTile(user, tileId, class)` helper that opens the home, clicks the tile and returns the next screen. The schedule, leave, rotation and skill-score helpers then become one-liners. The test screen helper picks `Rel3` or `Rel5` based on the mark, so the mark now comes from the tile. The Intent and MainFragmentActivity imports that are no longer used go away. A new TeaMainFragmentTest should pin down what each tile starts, the MARK values each tile sets, and going back from the profile for both roles.